The game canvas class carries some small code-quality warts. There is an import nobody uses. A word-wrapping loop assigns the same value twice. Saving the best score boxes the value into an Integer just to get a byte back out. The goal is to tidy these so the code is leaner on a constrained MIDP device, with no change in behaviour.

In the text-wrapping loop, `wordEnd` gets `i`, then its width is measured and added to `sayX`, and then `wordEnd = i` is written a second time. Nothing in between changes `i` or `wordEnd`, so the second write does nothing and can go. The `Displayable` import also looks unused in this class. I still need to check that nothing here refers to it, for example in a method signature, before I drop it.

For the best-score save, `new Integer(bestScore).byteValue()` creates a throwaway object only to narrow an int to a byte. A plain `(byte)` cast gives the same result without the allocation. Just before this, the code sets `bestScore` to 127 in some branch, which looks like a clamp to the largest value a byte can hold. If that branch covers every score above 127, the value stored into `data[0]` should stay the same. A quick check should save a score, reopen the `zapisik` record store, and read back the same value. It should also confirm that wrapped text still breaks at the same places.